The region-loading stream in RegionsPresenter calls methods with unclear one-letter names (`c`, `a`) and needs a cast to pick an overload. This is hard to read and does not match the usual RxJava operator names. It should read as a normal map, compose and subscribe chain while loading regions exactly as it does now.

Right now the presenter clears its disposals, then calls fetchFlowableSwarmData(regionRequest). It runs the result through ConsumeRegionsFunction and ViewModelRegionMapper via `c`, then applies RxDecor::async and RxDecor.loading(...) via `a`. It finishes with another `a` that takes RegionsResultConsumer and RxDecor.error(getViewState()). The first `a` needs the `(l<?, ?>)` cast to resolve, which is the only reason `io.reactivex.l` is imported. From the arguments, the two `c` calls behave as map, the two middle `a` calls as compose, and the last `a` as subscribe.

I'll use those standard names, drop the cast, and remove the import. It is probably no longer needed once compose takes the method reference directly, but I still need to confirm RxDecor::async infers a type with no cast. The order must stay the same: both mappers, then async, then loading, then subscribe. LeaguePresenter and LeaguesPresenter have the same chain and get the same treatment. A test should check that the loading state uses the request id, that mapped regions reach RegionsResultConsumer, and that errors go to the view.